When `EvbeRiaModule.buildHttpConfig` gets a config map with no "shouldRetry" flag, or with a bad value, it quietly returns no config. It should fail loudly, as ZensaVel's builder does, so that a malformed config is caught where it is built and does not turn into a missing config later on.

Right now `buildHttpConfig` wraps its casts and unboxing in a try block. The catch sets `httpConfig` to null, so any error leaves the method as a null return. A map missing "shouldRetry" fails when that value is unboxed, and the caller gets null with no hint of what went wrong. The Javadoc describes exactly this null return. The test suite already asserts that `ZensaVelModule.buildHttpConfig` throws a NullPointerException for a map that has only "apiBaseUrl", and I want EvbeRia to behave the same way.

The smallest fix is to rethrow from the catch. That keeps the structure close to the ZensaVel version rather than reworking the block. It works because the body can only throw unchecked exceptions, so `throw e` compiles under Java's precise rethrow rule. I also rewrite the Javadoc so it says failures are thrown. Callers that check for null should get a look, since they will now see an exception instead. The shared test gains an assertion that EvbeRia throws a NullPointerException for the same map, and its name drops "Experiments" so it covers both modules.